The schedule screen misbehaves in three ways. It briefly shows an empty schedule even when events exist. It keeps loading past events while scrolling after the user has turned past events off. It treats a blank team id as a specific team instead of the global schedule. The schedule should only show empty when it truly has no events, should honour the past-events setting, and should handle blank team ids the same as missing ones.

In the schedule loading callback, sendDataToView(emptyList, false) runs every time. That clears the view even when haveEvents is true, which makes the view flicker or get wiped. I'll wrap the call in a check on !haveEvents so the empty-state fallback only happens when nothing arrived. In the scroll handler, the earliestApiEventDate branch calls loadSchedule(it, showPastEvents) whenever hasMorePastEvents holds and the first visible date is within a month of it. So past-event loads still get triggered when showPastEvents is false. The past-events flag should gate whether the fetch happens at all. Once showPastEvents is part of the condition, the argument can simply be true.

For the global-schedule check, teamId == null misses empty strings, probably passed in from navigation arguments. isNullOrBlank() routes those through the myTeams wait path. Tests should pin down three things. A non-empty load does not produce an empty send. Scrolling near the earliest date with showPastEvents off makes no load. A blank teamId waits for myTeams before emitting.